ResInfoGuider no longer compiles: ResourceGenerator now lives in com.evnomex.timer, and its accessors and the stats lookup were renamed. The other guide screens have already moved to the new names. This screen still uses the old ones. It should build again and show the same resource figures as before: the "capacity/limitation" rows for each resource, and production per hour computed from income rate minus deductions.

Right now the screen imports ResourceGenerator from com.evnomex.generator and fetches it with getStatsInfo().getGenerator("generateres"). It fills four ResourceCost holders through fillCost, fillCapacity, fillLoot and fillLootCapacity. The sibling guiders (SeeJobGuider, TrainCorpsGuider, SpeedupGuider) now import com.evnomex.timer.ResourceGenerator and look it up with getStatsInfo().get("generateres"). TrainCorpsGuider already maps fillCost to fillResources.

I'll follow that same pattern rather than adding a compatibility shim in the generator, since every other caller has already moved. The mapping is fillCost to fillResources, fillCapacity to getIncome, fillLoot to getRates and fillLootCapacity to getDeductions. Each call keeps filling the same local holder, so the later display and per-hour code reads capacity, limitation, lootSpeed and lootCap unchanged. The cast on the "generateres" entry stays as it is.

ResourceCost field names have also shifted in places; TrainCorpsGuider now reads population and grain. So I'm switching the grain-production rate read to lootSpeed.food. The deduction side still reads lootCap.grain, though, and that mix still needs a look against the current ResourceCost definition.

A test should pin down the grain production per hour, which is (rate minus deduction) times 3600. It should also check that each cap row still renders as capacity/limitation, for example "300/1000", after the renamed calls.